The two network helpers, HttpAsync for POST requests and HttpFileDownloadAsync for file downloads, each carry their own copy of the same machinery: running flag, cancel flag, connection field, cancel() that disconnects, and the logic that runs work on an Executor and posts the result back through a Handler to onComplete or onCancelled. The copies have already drifted; for example, one reads the callback into a local before use and the other does not. I want one shared implementation so fixes land in both places. Return codes, request codes and callback behaviour must stay exactly as they are.

Today each class sets mRunning and mCancelled, submits an anonymous Runnable to the executor, and posts a second Runnable to the handler. That second Runnable clears mRunning, checks the callback and chooses onCancelled or onComplete based on mCancelled. A RejectedExecutionException clears mRunning and returns an error code, which is -3 in HttpAsync and -4 in the downloader. The two cancel() methods are the same: set mCancelled, then disconnect mConnection and swallow any RuntimeException. The differences are small but real. HttpAsync keeps mCallback final and non-volatile, and it passes the caller's reqCode. The downloader has a volatile callback that finish() nulls, and it always passes 0.

I plan a package-private abstract base, HttpTask<T>, that holds the four fields as protected volatile and owns cancel(). It also gets an execute(reqCode, executor, handler, Supplier<HttpResult<T>>, rejectedCode) that returns 0 or the rejected code. Passing the rejected code as an argument keeps the -3 and -4 without forcing the two classes to agree on one value. I prefer a Supplier lambda over an abstract doWork() method because the work needs per-call arguments (url and body, or url, isPdf and workDir) that the subclasses would otherwise have to stash in fields. The shared callback path copies mCallback into a local before use, so finish() nulling it from another thread cannot cause a null dereference. For HttpAsync this makes mCallback volatile and non-final, which does no harm.

Both subclasses keep their own argument validation in front of execute. The downloader still creates its work directory first. The subclasses' own download and post methods presumably assign mConnection, and that still needs a look to confirm they write the inherited field now and no longer a private one. The downloader's isCancelled() and finish() read fields that now live in the base, so they still work. I also need to check that lambdas and java.util.function.Supplier are available at the project's minSdk and desugaring settings.

Tests should pin down several behaviours. A rejecting executor returns -3 from HttpAsync and -4 from the downloader, and mRunning ends up false. Calling cancel() before the result arrives routes to onCancelled with the right reqCode. The downloader reports 0 as its reqCode. After finish(), neither callback fires.